Logging in has two problems. If the red-dot status response succeeds but carries no data, the app crashes instead of finishing login. Also, an account/password login can still carry the login type left over from an earlier third-party attempt on the same screen. Login should finish normally when the red-dot data is missing, and a password login should not be treated as a third-party one.

In `loginByAccount` I log the analytics event and check that the password is 6 to 32 chars inclusive, but I never touch the `loginType` field. The third-party login paths probably set that field. If a user tries one of them and then switches to account and password, the stale value goes along with the request or the later handling. That needs confirming where `loginType` is read. Resetting it to an empty string at the top of `loginByAccount` makes every password login start clean, and it happens even when the length check fails.

In the red-dot callback, `baseResponse.getData()` is cast to `SystemRedDot`, and right away every getter is called on it to fill in `User`. A null payload throws a NullPointerException, and the navigation to `MainActivity` or `InputPswActivity` never happens. I wrap only the `User` setters in a null check, so navigation still runs and the counts just keep their old values. I don't return early here, because that would leave the user stuck on the login screen. Tests should cover two cases. A null `SystemRedDot` still navigates. After a third-party attempt, an account login runs with an empty `loginType`.